The composite MDF client still takes the old `settings.Request` type in `selectClients`, `fetchAll` and `queryAll`. The rest of the data manager now uses `app.settings.Criteria`, so this class no longer lines up with the client interface it overrides. It should accept `Criteria` everywhere, so the package compiles and requests are routed to child clients exactly as before.

Today `MDFCompositeClient` imports `settings.Request`. It declares the abstract `selectClients(Request)`, and `fetchAll` and `queryAll` take a `Request`. Each of those two calls `selectClients`, then forwards the same msgID and request to every child it gets back. The sibling clients, `MDFDevChartClient`, `MDFSimulatorBase` and `MDFTxChartClient`, and the handler base class are moving their overrides to `app.settings.Criteria`. So the `@Override` methods here would probably stop matching the interface unless they change too. I don't want a bridge overload or a cast back to `Request`; that would leave two request types in the package. The clean fix is to swap the import and the parameter types and leave the bodies alone, since they only pass the object through.

`selectClients` is abstract, so every concrete composite subclass has to change its signature as well. Those still need a look across the project, along with any other callers that build `Request` objects. The documented contract stays the same: the array must not be null, and an empty array sends nothing. A test should pin down that `fetchAll` and `queryAll` still reach every selected child with the same msgID and the same criteria object, and that an empty selection reaches no child.